The debug screen's layout uses generic view IDs such as textView2 and textView3 for the build info and the consent string. Those names say nothing about what the views show, so the screen is harder to read and maintain. The views should carry descriptive IDs that match their content.

In DebugFragment, the consent string from consentManagement.getGDPRConsentString() is written to currentBinding.textView3. The hardcoded package and version text "com.example.newsapp\n4.2.0(13091)" goes to currentBinding.textView2. Those binding fields come from the layout's view IDs, and the generated names don't show which view holds what. I'm renaming the IDs in the layout to tvConsentInformation and tvBuildInfo. The generated binding then exposes matching properties, and I update the two assignments here. No behaviour changes: the same text lands in the same views, and the isInitialized guard around the consent lookup stays as it is.

The layout XML has to change with the fragment, or the binding won't compile. I still need to check whether any other code, style, constraint reference or UI test points to the old IDs. Constraints that reference @id/textView2 or @id/textView3 would stop the layout from compiling. A test only needs to confirm that the screen still shows the build info and consent text in the renamed views.